The shared view-model helpers now use one set of conventions. The logger is a property, progress is requested with a single `showProgress` option on `launchIO`, and the form-filling helpers are called on the third-party auth info itself. The third-party authorization registration screen still uses the old calls, so it no longer fits the base class. Bring it in line so it builds again and behaves as before. It must fill and save the registration and payment forms from Digital, Esia or Alfa ID results, then move to the form screen with a progress indicator while the product loads.

Right now `RegThirdPartAuthorizationViewModel` overrides `getLogger()` as a function. Each result handler calls a free function like `fillFormsByDigital`, `fillForms` or `fillFormsByAlfaId`, passing `result.info` as the first argument along with the registration and payment forms. `withProduct` starts its work with `launchIO(finishLoadingAfterExecution = true)`. The base view model and the form helpers are being moved to one shape across screens. Sibling screens like `AdditionalOfferViewModel` and `GuestFinalViewModel` are getting the same treatment: `logger` becomes an overridable property, the progress flags collapse into `showProgress`, and `onCompleteUI` is called on the `Result`. This screen has to follow, or it stops matching the base class.

The edits here are mechanical. `logger` becomes a getter that still returns `createErrorLogger()`. The three fill calls become calls on `result.info`, with the same two forms in the same order. `withProduct` passes `showProgress = true`. The one point I have to check is semantics. The old flag was named for finishing the loading state after execution, while the new one is named for showing progress. I need to confirm that `showProgress` in `launchIO` both shows the indicator and clears it when the block ends, including when `getRegProductInteractor()` fails inside `runCatching`. Otherwise the spinner could stick or never appear. The phone-change results stay ignored, and saving every form before `withProduct` stays unchanged. That order matters, because the next screen reads the saved data.

A test should check three things. Each of the Digital, Esia and Alfa ID paths saves exactly the forms the fill helper returns, through `formRepo`. A successful product fetch emits `NavToForm` with that product. Progress is shown during the fetch and hidden afterwards on both success and failure.